Test-only members across the codebase are marked with a marker annotation imported from several unrelated packages. Lint and IDE tooling therefore miss the intent, and nothing flags production code that reaches into these members. They should carry the standard AndroidX testing-visibility annotation so the checks apply.

Right now, in GfpRewardedAdAdapter, the fields expirationAction and adapterListener carry a MarkerAnnotation imported from `annotation`. Both are package-private only so tests can reach them. The same marker is imported from several other packages in other files: `lint`, `a0`, `annotations`, `markers`. The annotation carries no meaning that standard tooling recognises, so Android lint cannot warn when non-test code touches these members. Replacing it with androidx.annotation.VisibleForTesting gives that meaning and removes the inconsistent imports. I could instead unify on one custom marker, but it would still be invisible to lint, so I am not doing that.

This file needs only its import changed and the two annotations swapped. Visibility and initialisation stay as they are. Other adapters, helpers and Kotlin objects get the same swap, and one file also moves GuardedBy to AndroidX. Any remaining MarkerAnnotation uses still need a search. A build plus lint run should confirm that no test breaks and no production access gets flagged.